The binding classes in app.databinding still reach view IDs and layout IDs through the nested AppResources holder, and they call mapBindings on ViewDataBinding. The resource constants now live in their own top-level classes under app.resources, and the binding base class is p_2. Until every generated binding uses these, the bindings do not line up with the rest of the project. PlanListBinding is one of the classes that still needs updating.

PlanListBinding currently imports app.resources.AppResources and fills its static viewsWithIds table with AppResources.ViewIds.title_bar → 1 and AppResources.ViewIds.planRecycler → 2. Its two-argument constructor maps three slots through ViewDataBinding.mapBindings, passing null for included layouts. The sibling bindings (FastingPlanBinding, SportCollectBinding, TimelineItemBinding, QuizQuestionBinding) are being moved to import app.resources.ViewIds, and LayoutRes where needed, directly, and to call p_2.mapBindings. So this file should follow the same pattern.

I'll switch the import to app.resources.ViewIds, drop the AppResources import, and reference ViewIds.title_bar and ViewIds.planRecycler. I'll also replace the ViewDataBinding import and call with p_2, keeping the arguments identical: slot count 3, null includes, and the same viewsWithIds. This is a plain rename that keeps the same constants and slot numbers, so mapping behaviour should not change. I should still check that p_2 exposes a static mapBindings with this signature, and that ViewIds carries both IDs. A test should inflate the layout and confirm that the title bar and the plan recycler land in the same fields as before.